The thumbnail cache in the channel list is tied to the fixed path /storage/emulated/0/Download/.MLM/.Thumbs. On devices or environments with a different storage root, it points at the wrong place. Thumbnails should live under the same .MLM storage location the rest of the app uses.

Today ThumbnailLoadTask builds parentDir by joining "storage", "emulated", "0", Environment.DIRECTORY_DOWNLOADS, ".MLM" and ".Thumbs" with File.separatorChar. That only works where primary storage is mounted at exactly that path. It also ignores whatever the app already uses to resolve its .MLM directory. I would rather not rebuild the root from Environment.getExternalStoragePublicDirectory or a Context call here. That would add a second source of truth that could drift.

I'll base parentDir on c.c.d.y.k0.j1.g(), which I take to return the <Downloads>/.MLM directory, and append ".Thumbs". The helper's name is unclear, and I still need to confirm it returns the .MLM folder itself rather than its parent. After that, the Environment import is no longer used and can go. A test should set the storage directory to a temp folder and check that thumbnails are read from and written to .Thumbs beneath it, not the hardcoded emulated path.